The sound-edit presenter contract uses method names that do not match what the methods do. For example, isRecording reports unsaved changes, getSoundPath starts a new recorder, and seekTo ends a recording. Callers misread the API, so the names should describe the actual behaviour.

In the presenter, isRecording compares segment with the originalSegment snapshot, so it really answers whether anything has changed. startRecording deletes the segment at segmentIndex and inserts the edited one there, which is a save. saveSounds only releases the recorder and is called from onStop. seekTo ends any recording in progress at the given time. getSoundPath creates a fresh timestamped file and starts a new recorder on every call. getAudioTrack returns videoInfo. The behaviour stays as it is; I am renaming six methods in SoundEditContract to say what they do: hasChanges, saveSegment, releaseRecorder, stopRecordingAt, startRecording and getVideoInfo.

The old and new names overlap, because startRecording now means what getSoundPath used to do. That makes ordering matter. Every caller in VideoSoundActivity has to move together, and the save dialog must now call saveSegment, not the renamed startRecording. The presenter's comments that name isRecording or getSoundPath need updating too. Other implementers or callers of the contract probably exist and still need a look. Tests should confirm that hasChanges is false right after handleIntent and that saveSegment replaces the segment in place.